In the feedback screens, tapping a row in the upload-image list goes through the delete callback. The intended action for that tap is selecting a type. The like-toggle for request items also has to keep reaching the feedback activity now that the adapters' listeners are being reworked.

PositionClickListener switches on the kind of target. For an UploadImageAdapter it currently calls adapter.listener.onDelete(position). For the default RequestAdapter case it casts adapter1.listener.activity to TwoFeedbackActivity and flips the XuqiuBean status in questionItems. The adapters' listener objects are being reshaped elsewhere. The upload-image listener's tap should express type selection, so I route it to onTypeSelected. The request adapter's listener probably holds its owner under the field name target now rather than activity. This dispatcher has to follow both, or it stops compiling or fires the wrong action. I keep the cast to TwoFeedbackActivity and the status toggle exactly as they are.

One caveat stays: the position passed is the bind-time one. If items moved, it may not match the current row, and that now affects type selection instead of deletion. I still need to check that every implementer of the upload-image listener provides onTypeSelected. I also need to check that whoever builds the RequestAdapter listener sets target to the activity. A test should confirm that tapping an upload-image item invokes type selection with the expected position and does not delete anything. It should also confirm that tapping a request item toggles its status between 0 and 1.